The settings screen shows the device ID but gives no reliable way to copy it. Users have to retype it when they send it to support or register with a provider, and a mistyped ID is easy to make. Tapping the copy button next to the ID should put exactly the shown text on the clipboard and confirm with the message "Device ID copied".

The settings screen test class already exercises buttons such as btnUpdateNow. Those tests click the view and check the latest toast. The device ID is displayed in tvDeviceId, and there is a btnCopyDeviceId next to it. I want a test that pins down the copy behaviour rather than just the toast. The risk is that the copied value drifts from what the user sees, for example a raw ID versus a formatted one. So the test reads the displayed text first and compares the clipboard against that, not against a recomputed ID.

I get the ClipboardManager from the app's system services. I read the first item of the primary clip and assert that it matches the shown text, then assert that the toast reads "Device ID copied". That needs the ClipboardManager import. The activity code behind the button probably needs a look to confirm it writes a plain-text clip and shows that exact message.